The "Me" screen no longer builds after the shared base and Flutter-bridge libraries moved to their reworked APIs. Provider accessors, the permission request helper, the result-success check, the view-model wallet call, the concat adapter wrapper and a few entity fields are now exposed differently, so this screen no longer compiles against them. The screen should build again and keep its current flows: anchor detection, the live-room gate with punishment messages and the camera check, menu routing into Flutter pages, refreshing user and wallet data on resume, and the intro update toast.

Today the fragment talks to several shared pieces through their old shapes. It reaches the Flutter bridge and the app provider through calls such as flutterProvider() and appProvider(). It asks for the camera permission with PermissionUtils.request. It reads isHost() on the user entity and is_punish() on the live room info. It treats isSuccess on the intro result as a property. It calls viewModel.getWalletInfo() on resume and hands the RecyclerView concatAdapter.concatAdapter. The libraries have been reworked underneath it. The sibling plugins and AppProviderImpl are already moving: GlobalFun helpers become top-level functions, PermissionUtils.request becomes requestPermission, and body.isSuccess becomes isSuccess(). So this file is one of several that now fail to build against the new surface.

The cause is purely the API change, not a logic fault here. I want to adapt each call site one to one and not reshape the screen's logic. Wrapping the new API behind local shims that keep the old names would only postpone the same work and hide the migration. The other plugins update their call sites directly, so I do the same. The providers become property accesses, flutterProvider and appProvider. The entity members become property reads, isHost and is_punish. isSuccess becomes a function call. The wallet request becomes viewModel.requestWalletInfo(). The adapter wrapper exposes its merged adapter as .adapter.

Most conditions must stay exactly as they are. userType is still 1 when live_info.status is 1, when pw_status is 1, or when isHost is 1, and 0 otherwise. The punishment branch still shows the forever or remaining-time message for -1 and the banned message for 1, and only other values reach the permission request. The intro toast still shows it.first.msg whether the call succeeded or not, and updateIntroView still runs only on success. The anchor auth routing to "liveAnchorAuthPage" is unchanged, and so are the realname_status 1 message and the missing-user_age-as-0 handling.

Two spots need more care. First, openRoute on the reworked bridge probably takes a non-null Map<String, Any>, so the generic fallthrough route has to cast data.params. That is an unchecked cast: if params is null or holds other value types, it may fail at the call or further down in the bridge. I should check how the menu data builds params. Second, the "systemSetting" entry used appProvider's openSystemSettings. That name is no longer on the provider, and I'm pointing the entry at releaseResources. The names suggest those do different things, so what that menu item actually does after the switch still needs a look. I'd rather flag it than assume it matches.

Beyond this file, the view model has to expose requestWalletInfo. The adapter wrapper needs an adapter member. The user and live-room entities need isHost and is_punish as properties, and the result type needs isSuccess() as a function. Those are probably part of the same library rework, but I'll confirm each one resolves. The permission callback interface keeps its onGranted and onDenied shape in the other plugins, so the anonymous object here should only need the method rename.

For tests, I'd pin userType for each of the three anchor conditions and for the ordinary case. The live-room observer should produce the right toast for is_punish -1 forever and not forever, and for 1. It should request the camera permission only otherwise, and open "openLivePage" on grant. The intro observer should toast in both outcomes but update the view only on success. A menu click test should check that the default branch forwards routePath and params to openRoute, and what "systemSetting" now triggers.